The builder for the HTTP match rule in the transaction match point config is cluttered with explicit casts on nearly every value that comes back from its nested field builders and from its parser. Those casts hide what each accessor actually returns, make the class harder to read and review, and can draw redundant-cast warnings from the compiler and IDE. I want this builder, and the sibling protobuf builders that share the pattern, to read cleanly, with return types coming from the declared types rather than forced by hand. Every public method must behave exactly as it does now.

The builder has three single-message fields (uri, host, port) of type Common$StringMatchCondition and four repeated fields: params, cookies and headers of TransactionMatchPointConfig$KeyValueMatch, and properties of Common$NameValuePair. Every accessor that goes through a field builder casts the result to the concrete type: getMessage() to the message, getBuilder() and addBuilder(...) to its $Builder, and getMessageOrBuilder() to its OrBuilder interface. The build path casts each nested build() result before handing it to the setUriField, setHostField and setPortField helpers. mergeFrom casts the result of PARSER.parsePartialFrom to the HTTPMatchRule type. The plain-list branches, such as this.params_.get(index), already carry no cast, which suggests the lists are generically typed and the builder-backed branches are simply inconsistent with them.

The casts are only needed if the field builders and the parser are raw types. The accessors' signatures already declare the exact types, so the casts add nothing. My first step is to confirm that the uriBuilder_, hostBuilder_, portBuilder_, paramsBuilder_, cookiesBuilder_, headersBuilder_ and propertiesBuilder_ fields, and the get...FieldBuilder() methods that create them, carry their message, builder and OrBuilder type arguments. I also need to confirm that PARSER is typed for HTTPMatchRule. If any of them is still raw, I add the type arguments to that declaration. The alternative of keeping the casts and suppressing warnings would leave the class just as hard to read.

At runtime nothing should change. With generic declarations, the compiler inserts the same checked conversion at each call site that the explicit cast produced. Any type mismatch would therefore still fail at the same point. The objects returned are identical, and the bitField0_ updates and onChanged() calls in getUriBuilder, getHostBuilder and getPortBuilder stay exactly where they are. The build method's bit handling and the list-ownership logic described in the comment about clearing bit 0x10 are not touched. Neither is the mergeFrom error path, which merges whatever was parsed before an InvalidProtocolBufferException and then rethrows it.

There are a few edge cases to check. getUriOrBuilder, getHostOrBuilder and getPortOrBuilder return the OrBuilder interface, which may be either the message or a live builder, so the builder's type argument for that slot must be the OrBuilder interface. Otherwise the call will not compile, or will narrow more than intended. The repeated fields' addBuilder overloads take a default instance, and that must still match the declared message type. getParamsOrBuilderList and its siblings return wildcard lists, and they need to keep compiling against the typed builders.

The same pattern appears in other builders, including the SnapshotExitCall and HTTPRequestData builders in PHPAgentProtobufs and the DB backend match rule builder in BackendCfg, which use some of the same nested types. I will apply the cleanup there too so the family stays consistent, with the same check of their field-builder and parser declarations. In SnapshotExitCall, a cast on properties_.get(index) goes away for the same reason.

Tests should pin down behavior, not types. They should check that:
- building a rule with uri, host and port set both directly and through getUriBuilder(), getHostBuilder() and getPortBuilder() gives the same message;
- getUriOrBuilder() returns the live builder's view after a nested builder is obtained;
- addParamsBuilder(), addCookiesBuilder(), addHeadersBuilder() and addPropertiesBuilder(), with and without an index, put entries in the expected positions, visible through the indexed getters;
- mergeFrom with truncated input still merges the partial data and rethrows.

A clean compile with no unchecked warnings on these classes is the other signal I want.